The vehicle-check cancel handler still refers to the inspection groups in CheckItemManager by generic names (electronic, function, sensor, other). These names no longer match how the check items are organised, which is by vehicle system. The manager's groups are being renamed to describe those systems, so this handler has to use the new names. Cancelling must behave exactly as before: every item in every non-null group is processed.

In case 0 the listener gets the CheckItemManager singleton and walks four groups in turn. For each one whose getData() is not null, it goes through the list of InspectionGroup and passes each group's getData() to processItem. The first three use a local index j in a for loop. The last one uses a while loop on an i counter declared earlier in the method, so its start value depends on code above this block, and I still need to check that. Groups with null data are skipped, and empty lists do nothing. The manager's fields are being renamed to externalSystem, engineSystem, chassisSystem and inVehicleSystem. That is part of a wider naming cleanup in which calls like CheckItemManager.a() become getInstance(). So this listener has to point at the new fields or it will not compile.

I am only swapping the field references. The loop structure, the null checks and the order all stay the same. I am leaving the local variable names (electronicGroups, functionGroups, sensorGroups, otherGroups) alone to keep the change small, though they now read a little oddly. I still need to confirm in the manager that each new field holds the same data as the old field it replaces, in the order electronic to external, function to engine, sensor to chassis, other to in-vehicle. Any other code that reads the old field names also needs updating. A test should check that cancelling with option 0 calls processItem for every InspectionGroup across all four systems, and skips any system whose data is null.